The background-work code that checks translation status at startup and fetches the skins list goes through a scheduler, a per-job status object and an output-data holder whose names are meaningless. Examples are `error.RemoteActionCompatParcelizer(...)`, `IconCompatParcelizer(name)`, `.write` and `addRequestFinishedListener.RemoteActionCompatParcelizer.SUCCEEDED`. Anyone reading the app start, the settings screen, the theme list or the worker tests has to guess what each call does. These types and members should carry the familiar work-scheduling names, so the code and its tests read plainly. Behaviour and output keys stay exactly as they are.

Right now the worker test gets a scheduler through `error.RemoteActionCompatParcelizer(app)`. It enqueues a unique job by name with `enqueueUniqueWork` and waits up to 10 seconds on the returned future. It then reads the job's records back with `IconCompatParcelizer(name).get().get(0)`. On that record, `write` is the job state, compared against `addRequestFinishedListener.RemoteActionCompatParcelizer.SUCCEEDED` or `FAILED`. `IconCompatParcelizer` is the output holder, of type `deliverError`, whose `write` is a map of keys to values. The same names mean a lookup method in one place, a field in another and a nested enum in a third. `write` means both "state" and "the value map". That overloading is the real problem: it is unclear which is which without tracing types.

I want the vocabulary to say what things are. The scheduler becomes `WorkManager`, obtained with `getInstance(context)`, and records are read back with `getWorkInfosForUniqueWork(name)`. A record becomes `WorkInfo`, with a `state` field of type `WorkInfo.State` and an `outputData` field. The output holder becomes `Data`, with its map under `values`. I keep them as plain fields rather than introducing getters. The existing code reads fields directly, so keeping fields changes only names and not access patterns. That holds the risk of any behavioural drift low.

An alternative the code invites is a thin helper in the test and each caller that hides the odd calls behind readable wrappers. That would leave the underlying types unreadable and add a second layer everyone has to learn. Renaming the types themselves means `App`, `LatinIMESettings`, `ThemeFragment`, `LatinIMESettingsTest` and this test all speak one language, and their imports drop the unclear `o.` types. The worker classes, `CheckTransStatusWorker` and `GetSkinsListWorker`, probably build their output through the same holder. They and any other users of the old names still need a look so nothing is left referring to them.

Edge cases matter because nothing should change except names. The output keys stay byte-for-byte as today, including the misspelled `type_updata` and `skins_list_respone`, because workers write them and readers look them up. The settings screen type-checks each value and falls back to defaults. That logic only moves from `data.write.get` to `data.values.get`. Reading index 0 of the record list is unchanged. So is the reliance on the enqueue future completing before records are read.

This test should pin down the same behaviours as before under the new names. At app start exactly one `checkTransStatus` record exists. A full status response yields SUCCEEDED, with every output value, from `versionCode` 7 to `show_ad_in` 2, plus the `LatinIME` fields set. An unavailable-translation answer still succeeds but leaves the old Arabic and English messages alone. A 500 response or an empty body yields FAILED. The skins list succeeds and hands on only the first line of the body.

If those assertions pass unchanged apart from naming, the rename is faithful. The other callers compile against the same API, so the settings dialogs and theme list keep working as before.